When a match is finished, its scoreboard has a fantasy-points tab that should list every player who took part, ranked from most to fewest fantasy points, each row showing the player's name and "FVP : <points>". Today that ranking cannot be relied on for a completed match: the list is not confirmed to fill in, to include players who scored nothing, or to be ordered correctly. I want the finished match's scoreboard to show this ranked list reliably, so users see who contributed most, and a test that guards it.

The scoreboard activity, opened with a matchId and the matchCompleted flag, hosts a ViewPager called summary_score_viewpager. Its third page, at index 2, hosts a TournamentFvpFragment inside the ScoreBoardFragment's child fragment manager, with its rows in the fvprecyclview RecyclerView. The existing tests in this class cover live scoring pushed from the stub server, but nothing checks what this tab shows once a match is over. The path that gathers and ranks per-player points for one finished match probably needs work elsewhere, and I still need to look at how the fragment gets its data and sorts it.

I want the expectation stated from the user's side. The stub match has three players, with Dan bowling Bob and Ann hitting a four and a single, so I expect Dan at 25, Ann at 6 and Bob at 0. Bob matters as an edge case: a player with zero points still has to appear, at the bottom, not be dropped. Ties do not come up in this data, so I will not fix their order here.

For the test, I open the activity with matchCompleted set to true, switch the pager to item 2, find the fragment among the board's child fragments, and wait with AppRun.waitFor until the adapter reports three items, because loading is asynchronous. Robolectric may not lay the rows out, so rather than search for text on screen, I create and bind a view holder for each position myself. Then I read the playerName and fvp_rate TextViews and assert the exact ordered list "Dan P FVP : 25", "Ann P FVP : 6", "Bob P FVP : 0". That checks the membership, the order and the row format together. The test needs assertEquals and java.util.List imported.